Flagging a card on the study screen seems to leave database cursors open. Cursors the app opens while handling the flag action should all be closed afterwards, so study sessions don't slowly pile up unclosed cursors. The study test should check this directly.

The study test already presses flagButton and checks that card 101 is flagged and that reviewFlaggedButton becomes visible. It says nothing about cursors, so a query that never gets closed along that path goes unnoticed. I probably also need to look at the flag handling in Flashcard or FlashcardActivity and make sure every query there is closed. To observe this from a Robolectric test, I'm adding a helper to StandIn. It sets the readable database's mCursorFactory by reflection to a factory that builds a normal SQLiteCursor and records it in a thread-safe list. That lets the test watch cursors without changing the app.

The test starts recording right after StandIn.study(), so cursors opened during setup are left out. After the flag click it asserts that the list is not empty, so the factory can't pass without ever being used, and that every cursor reports isClosed. The reflection depends on the field name being mCursorFactory, so the helper needs updating if that field ever changes.